Currency-prefixed prices are built through several differently named helpers. This filter screen calls `PriceFormatter.currencySymbol(this)`, while other screens use `currencySymbol()` or `getUnitCurrency(...)`. Every screen should get its currency symbol the same way, so the symbol stays consistent and call sites are easier to maintain.

In `initViews` the filter screen fills the `priceLimit` label with two calls to `PriceFormatter.currencySymbol(this)`. Each call prefixes one end of the "100~100000" range, so both ends carry the same symbol. Other screens do the same job through `currencySymbol()` or `getUnitCurrency(this)`. That leaves one concept behind several entry points that may drift apart. I'm settling on a single context extension, `cUnitCurrency()`, and moving every screen onto it. The same sweep renames `formatWithDecimals` to `numFormatAfterPoint` and `getOp1Text` to `op1Txt` elsewhere.

Here I swap the import and call `cUnitCurrency()` at both ends, keeping the literal bounds and the same-symbol behaviour the comment describes. The activity is the receiver, whereas the old call took it as an argument. The old `PriceFormatter` import has to go. Any other files still using the old helpers need a look so nothing references a name that no longer exists. A test should check that the label reads the symbol, then 100~, then the symbol again, then 100000.